Saving a note from the write screen opens the main list, but the write screen stays on the back stack. Pressing back after a save takes the user back to the editor they just finished with. After a successful save, the write screen and the screens below it should close, leaving only the refreshed main list.

Right now the save button validates the title and content, then calls InsertData. InsertData writes the note through mySqliteHelper.WriteNode and starts MainActivity. It never finishes WriteActivity, so the old editor and whatever sits below it stay in the task. The comment over the save listener even says so. Another handler in this class already calls finishAffinity after its own action, so I'll do the same in InsertData, right after startActivity. That clears this activity and the ones below it in the task, and the new MainActivity is left on top. A plain finish() would only remove this screen and could leave an older MainActivity underneath, which would give a duplicate list on back.

The stale comment on the save listener needs to be rewritten to match. A failed validation never reaches InsertData, so in that case the activity stays open. In WriteActivityTest, the save case should assert that the activity is finishing after the note is stored and the list is shown.